The test helpers that read a view's displayed text are duplicated. The settings tests keep their own private copy, and the sale helpers class has another that the cancel/query and management-menu tests borrow, even though those tests have nothing to do with sales. Every screen test reads text the same way, so this one operation should live with the other shared screen helpers, such as await, type and lastMessage. All tests should read text through that one place. That keeps the helpers consistent and stops unrelated tests from depending on the sale utilities just to read a label.

Right now there are two identical helpers that cast a found view to TextView and return its text as a String. One is a static text(Activity, int) inside PosSettingTest, which calls it unqualified to check titles, merchant name and number, and the max deal number. The other is a public static text in the Sales class. CancelAndQueryTest and ManageMenuAtyTest call Sales.text to read the card number, the money amount and the version labels. Sales also calls its own text inside pay, within a Screens.await condition.

The problem is where the helper lives, not how it behaves. Screens already holds the general screen utilities these tests use: await, type, clickInPopup, lastMessage and shown. Reading a view's text belongs there too. I'll add a public static text(Activity, int) to Screens with exactly the same body, so every call returns the same string as before. Then I'll delete both copies. I considered leaving Sales.text in place as a forwarder, but that keeps the odd dependency alive for no benefit, because every caller is in the test tree and I can update them all. Keeping the private copy in PosSettingTest next to a shared one would just bring the duplication back.

Here is what has to change. Screens gains the method, and it probably already imports TextView, since shown likely walks text views, but I'll check the import. Sales loses its method, and its TextView import becomes unused, so I'll drop it. Its pay method switches to Screens.text. In PosSettingTest, every unqualified text(...) becomes Screens.text(...). That covers the paths loop, the four Intent-only title checks, the InfoActivity fields, maxDealNumber and the password-update title. Screens is probably already reachable from that test, because it calls Screens.lastMessage. The set helper in PosSettingTest stays as it is. CancelAndQueryTest and ManageMenuAtyTest switch from Sales.text to Screens.text. Their uses of Sales.PAN and Sales.insert stay. After the edits I'll search for any remaining bare text( or Sales.text( calls so nothing fails to compile.

The behaviour should not change at all. The cast still throws if an id points at a view that isn't a TextView, and findViewById still returns null for a missing id, exactly as before. No new test is needed. What matters is that the existing assertions still pass with the same literal values: the screen titles such as 商户信息 and IC卡导密钥, the ￥ 12.50 amount, and the NORVEX-i9000S 311001 version string. The awaits on the card PAN should still resolve.